The page class that processes an assessment runs eight cfquery blocks. It clears the wf table, reads the note for the current TAID, checks words against nwlist and the stop list, checks wf for an existing word, and inserts words, lines, points and the last line into wf. Each block keeps its Query tag handler and start-tag result in variables named qry_ and count_, qry__ and count__, and so on, told apart only by the number of trailing underscores. This makes the method hard to read, review and debug. The variables should carry names that say which query each block runs. Behaviour must stay exactly the same.

Every cfquery block in this method follows the same pattern. It gets a railo.runtime.tag.Query from pc.use and sets a name where the tag has one, as with getNote, chkw and chk. It stores the doStartTag result, then calls pc.initBody and loops the body until doAfterBody stops returning EVAL_BODY_AGAIN. The body goes through doCatch on a Throwable. In the finally it pops the body unless the start value was EVAL_BODY_INCLUDE and then calls doFinally. After the body it throws Abort when doEndTag returns SKIP_PAGE, and it always calls pc.reuse. The pair of locals for each block is qry_ with count_, up to qry________ with count________. The underscore count follows no reading order: the chkw query uses five and sits in the file before the chk query with three.

Nothing is broken at runtime. The cost falls on anyone reading the method. Mistaking qry___ for qry____ while tracing which handler gets reused or which start value controls popBody is an easy slip. The blocks are nested inside loops and cfcatch handlers, so eyeballing the scope does not help much.

I'll name each handler after what its SQL does and pair it with a matching start variable. That gives deleteWordsQuery, getNoteQuery, chkwQuery, chkQuery, insertWordQuery, insertLineQuery, insertPointQuery and insertLastLineQuery, each with a companion like deleteWordsStart. Where the tag has a name attribute I reuse it, so chkw and chk stay recognisable next to the setName calls. I considered folding the repeated tag lifecycle into a helper. I'm not doing that, because it would change how the body writes are interleaved with the handler calls and widen the change well past a rename. I'm also leaving the key fields such as taidKey, wKey and vwKey, the Throwable variable t and the __cfcatch handlers as they are.

The main risk is a missed or crossed reference. Each handler appears about ten times per block: use, setName, doStartTag, initBody, doAfterBody, doCatch, doFinally, doEndTag and reuse, plus the start variable in initBody and in the popBody check. A leftover old name would probably not compile, because the old locals disappear. The worse case is a name collision or a swap between two blocks, for example if the insert inside the chk branch picked up chkStart. That would compile and quietly break popBody balancing.

I also need to confirm that no new name shadows anything in the enclosing scopes. The nested blocks sit inside try blocks and loops that declare other locals, and Java rejects redeclaring a local within an enclosing method scope. A quick search of the method for each new identifier before I rename should be enough. No other files reference these locals, since they are method-local.

The written SQL text, the writePSQ arguments and the control flow stay byte-for-byte the same, so any test only needs to pin behaviour. Running an assessment through the page should still empty wf, read getNote, and produce the same rows in wf for a fixed input, with the same dtype and source values. It should also raise the same Abort when a tag returns SKIP_PAGE. A compile check of the class plus one end-to-end run against a known TAID should cover it.